Restoring a container node from client-held data has no test in the pane events test. The intended behaviour is that an empty restore leaves the node without a pane value. A restore carrying the client's card record should put that record into the card pane without asking any contributor in the event chain and without writing anything. The next event should then work from the restored record rather than the committed one. Without a test, a regression in any of these, such as the chain firing on restore or an action reading stale committed data, would go unnoticed.

The test class already builds a node backed by a stub server and a persister. It registers a chain of contributors named top, check and base that log their phases, and it has helpers such as log(), paneAmount(), committedAmount(...), card(...) and order(...). Existing tests cover actions and the restrict event joining a restriction onto the base query. Nothing here calls persister.restore, so that path is unpinned, even though it is what a client uses to bring a pane back after a round trip.

To call restore I need a MiRestoreData. There is MiRestoreData.EMPTY for the empty case. For the real case I write a small private static class that holds one MiRecordValue. It reports itself defined and without a lock. It names only McPaneName.CARD as its pane. It returns the record as the restored record and as the current record of the card pane, with row 0, and none for any other pane. asPaneValue builds a card from FIELDS, KEY and the record through the existing card helper. updateWith is not expected to be called here, so it throws. getAdapter returns null. A hand-written class keeps the test readable and matches how the file already builds fixtures, instead of bringing in a mocking library for one interface. Building it needs imports for MiRestoreData, MiPaneValue, MiPaneName and MiCollection.

The first assertion restores with EMPTY and checks that getDataPartitionValue().getPaneValue() is none. This pins that an empty restore does not invent a pane.

Then I restore a record with No 1 and Amount 30. The committed row for key 1 is probably 10 from the setup, and the test asserts committedAmount(1) is still 10 afterwards. That shows the restore wrote nothing. The log must be empty, so no contributor is consulted. That holds only if log() returns just what was recorded since the last check, or since setup. I still need to look at how the helper behaves before relying on an empty list. paneAmount() must be 30, so the client's record really is in the pane.

The last part is the reason the test exists. After the restore I fire the Double action on order(1) and expect the full chain in order: top, check and base for PRE, then base, check and top for POST. Then both the pane and the committed amount must be 60. If the action started from the committed 10 it would give 20. So 60 proves that the record the restore put in the pane is the current record the chain sees. It also proves the action then commits that value.

No production code changes with this. The behaviour is probably already in place, and this test records it so a later change to restore, for example routing it through the contributor chain, shows up as a failing assertion rather than silently changing what clients get back.